The factory classes in app.di, such as ProvideCacheFactory, implement the unclear interface kd.a_2 and pass their module results through wc.b_2.d. These names give no hint of what they do. The factories should read like plain Dagger factories, using Dagger's standard null check on provided values, so the DI code is easier to follow and maintain.

Today ProvideCacheFactory implements kd.a_2, and its static provide method wraps memberModule.provideAuthenticationRepository(serverEnvironmentModule, errorConverter, context) in wc.b_2.d. The arguments go through in the declared order. Nothing about wc.b_2.d says what it checks. Its place around a @Provides result suggests a not-null guard. I will replace it with dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent directly. I also drop the kd.a_2 marker, because the class only exposes a static method and the interface adds nothing readable. The argument order to provideAuthenticationRepository stays the same. If wc.b_2.d behaves differently from the Dagger check, for example in its exception type or message, callers could notice. I need to confirm that before relying on it.

The same edit applies to the other app.di factories: Feed, Adapter, Service, Builder, Mapper, Gateway, Store, ContextStore and Loader, plus any further ones. Before removing kd.a_2 I need to check whether anything still references it, or references wc.b_2, elsewhere in the project. A test should pin down two things. When the module returns null, provide throws a NullPointerException. When the module returns an object, provide returns that exact instance.